The three places in CloudUtils that build notification PendingIntents pass their flags as raw integers (134217728 | 67108864). Nobody reading or reviewing the code can tell which flags these are without looking the values up. The flags should be written so that their meaning is clear at a glance, with no change in how the notifications or their intents behave.

Each notification helper in CloudUtils builds an Intent, wraps it with PendingIntent.getActivity, and passes 134217728 | 67108864 as the flags. Those values are 0x08000000 and 0x04000000, which are PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE. The behaviour is fine: extras such as "content", "dsnd", "fromStorage" and "from_storage" get refreshed when a PendingIntent with the same request code is reused, and the intent cannot be modified by whoever fires it. The trouble is only that the literals hide this. Someone checking whether the immutability flag is set, or why extras update, has to decode the numbers by hand.

I'm swapping each literal for the named PendingIntent constants in all three calls. The compiled values are identical, so the request codes, the notification ids and the intent contents all stay as they are. I could pull the combination into one shared field, but with only three uses, spelling the names out at each call site reads just as well and adds nothing new. The other numeric literals in these methods, the resource-like ids 2131558422 and 2130837893, are also unclear, but they are a separate cleanup and I'm leaving them alone. No test can tell the old and new code apart, since the values are the same. At most a check could assert that the PendingIntent flags include FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.